The personal-page presenter still uses the old session-user type and the old analytics helper. The rest of the codebase is moving to the current session user class returned by UserSession.getUser() and to the current event-reporting entry point. This presenter needs to follow so it compiles against the updated session and analytics APIs. Behaviour should not change: the same extras are put into the edit intent, and the same "change" event is reported with the same arguments.

Today the presenter builds the edit-profile intent. It reads the current user through UserSession.getUser() into a UserSessionInfo local and puts its nickname into the "name" extra. Gender comes from getDefaultGender(), not from the session. When a background upload starts, it calls AnalyticsHelper.trackEvent("change", faceMale ? "0" : "1", "20010201"). Other presenters and activities in this session layer now take the result of UserSession.getUser() as UserSession2, and SessionManager is being replaced, so this file's UserSessionInfo import and local type no longer line up. Analytics is also moving from AnalyticsHelper to ReportSender.report with the same argument order.

This is a type and import swap only. I keep the call to UserSession.getUser() and change only the declared type, and I swap the import. I keep the event name, the "0"/"1" mapping and the id string exactly the same. The event still fires when the upload starts, not when it succeeds, as the comment says. The getNickName() call on the user object is kept, so UserSession2 has to expose it. That still needs a check, along with whether ReportSender.report takes three strings. One possible null: the nickname lookup dereferences userInfo without a check, both before and after, and I leave that as it is. A test should confirm that the "name" and "gender" extras are unchanged and that the report call receives "change", the mapped flag and "20010201".